The barcode scanner screen can crash with a NullPointerException in two places. One is when Google Play services reports a problem but no error dialog can be built. The other is when the user ends a pinch-zoom gesture while the camera source does not exist. The screen should handle both cases and not crash.

When the Play services availability check returns something other than ConnectionResult.SUCCESS, the activity asks GoogleApiAvailability.getErrorDialog for a dialog and calls show() on it right away. getErrorDialog can return null, probably for error codes the user cannot resolve. When it does, the activity dereferences null. The fix is to show the dialog only when one comes back. The check that follows on mCameraSource still runs either way, so the rest of the startup path stays the same.

The scale listener's onScaleEnd calls mCameraSource.doZoom without a check. The startup code above already checks mCameraSource against null, which suggests the field can be null, for example after a failed setup or release. Guarding the zoom call matches that pattern. I prefer this over catching exceptions or removing the listener. Tests should cover two things: an unresolvable Play services code with a null dialog does not throw, and a pinch gesture with no camera source is a quiet no-op.